Several screens use one copied helper named modifyName to load their lists: the news list, the village lists and the main screen's user-info lookup. The local URL and result variables are named the same way, and the village screens hold their adapter in a field called newsAdapter. None of these names match what the code does, which confuses readers. Give each method, variable and field a name that says what it loads or holds, with no change in behaviour.

In the news fragment, modifyName builds the news list URL from MIO.getNewsList(page, limit, daima), logs it, shows the loading overlay and calls OkHttp3.getAsync. It is called from three places: the refresh listener, the scroll listener when the list reaches the bottom and loadCount is below totalCount, and the reset path that clears village. Nothing in it modifies a name. It looks like the helper was copied from a profile-editing screen, and both the method name and the local modifyUrl came along. I'll rename the method to loadNews and the variable to newsUrl, and update all three callers. The paging arithmetic and the reset order stay exactly as they are.

Other places repeat the same pattern and need matching renames: MainFragment's user-detail call and its news-recommend URL, VillageActivity and MyVillageActivity's list loaders, and their newsAdapter fields. I'll also fix the comments that mention the old names. After that I still need to search for any remaining modifyName callers, because a missed one won't compile. There is no behaviour to test. A build plus a quick check that refresh and scroll-to-bottom still load pages is enough.